The application's lifecycle callbacks save the pause time and read it back on resume through a shared-preferences helper whose calls do not match the helper the project now provides. The app should build and keep its two-minute away check working, including under tests.

In onActivityPaused the code stores SystemClock.elapsedRealtime() under file "last_use", key "last_use". In onActivityResumed it reads that value back with a -1L default, casts it to Long, and compares the elapsed time against 120000L. The calls use SPUtils.getValue and putValue. The helper I'm bringing into the base library exposes put and get with the same (name, context, key, value) shape, so I'll point both callbacks at those names rather than keep a second set of wrappers.

The cast still holds. get picks the read type from the default's type, so a Long default of -1L goes through getLong and returns a Long. put stores the Long from elapsedRealtime with putLong, so the read and write types match. Any other callers of getValue or putValue probably need the same rename and still need a look. A Robolectric test should pin down three things. A resume within two minutes of a pause does not fire the check. The stored value reads back as a Long. With nothing stored, the -1 default lets the check pass once uptime exceeds 120000 ms.